The block parser's NodeState records its start, end and tail positions as an app UI cursor-mapping class, and its start and end types as a type whose meaning is unclear. Its fields and constructor should use commonmark's own Position and Text types instead, so the markdown parsing package stops depending on UI code.

NodeState holds startNode, endNode and tailNode as app.ui.CursorMapping, and startType and endType as p8.a0_2, whose meaning I can't tell from the name. That ties a markdown block class to a UI cursor type and to an unclear type, even though the fields describe parse positions and text nodes. I'll change the three node fields to org.commonmark.parser.beta.Position and the two type fields to org.commonmark.node.Text, with the constructor signature matching. The matched and blankLine flags, parentState and listState keep their types and defaults. Simply renaming the unclear types would still leave the UI dependency, so I'm using the library types directly.

Because the constructor signature changes, every caller that builds a NodeState, and any code that reads these fields expecting CursorMapping or a0_2, probably needs updating too. I still need to find those call sites. A test should build a NodeState from Position and Text values and check that all five fields and both parent links come back unchanged, with matched starting true and blankLine false.